In the map location chooser screen, the local holding the animator set in mapViewMoveUp and mapViewMoveDown is called animatorSet1. The "1" suggests there are other sets when each method builds only one. The same animation logic in the JS map screen is also being tidied toward descriptive names. Both screens should read alike, with a plain, meaningful name for the set, so neither looks like leftover numbering.

In MapLocationChoiceActivity, mapViewMoveUp and mapViewMoveDown each create two ObjectAnimators, animatorMapView and animatorListView, on translationY. Both animate between 0 and -mMapViewHeight / 3, in opposite directions. Each method puts the pair in one AnimatorSet with a duration of 100, plays them together and starts it. There is only ever one set per method, so the name animatorSet1 means nothing. I rename it to animatorSet. That matches the animator names already here, and the naming being applied to the equivalent methods in JSMapActivity.

This is a rename of a local in two methods and nothing else. The translation values, the integer division by 3, the duration and the play/with ordering all stay exactly as they are, so behaviour cannot change. I considered pulling the shared body into a helper that takes the from and to offsets, but that is a structural change beyond a naming cleanup, so I leave it for later. No test is needed beyond confirming the file still compiles and the map and list still shift together.